Equality and null checks across the code go through a helper with the unclear name v2.j (a and f), so readers cannot tell what each call does. Each call should name the standard Kotlin intrinsic it means, so the code reads plainly and behaves the same.

BackupState.equals compares its String fields secret, authError and error through v2.j.a, a null-tolerant equality check. The comment above the first of them names that helper and pairs it with hashCode mapping a null field to 0. The calls themselves work. The trouble is that the name gives no hint of what it does. Since v2.j.a is used the same way as kotlin.jvm.internal.Intrinsics.areEqual, I want each call site to name areEqual directly. I also want the comment to name it, so that it still matches the code.

A local alias or a wrapper would still leave the reader guessing, so I use the fully qualified name. The same swap has to happen in the other equals methods, such as the one in IdentityState. It also has to happen in the composable cards' composite-key-hash checks, and in their receiver checks, where v2.j.f becomes checkNotNullParameter. An equals test should pin down that two states with both fields null are equal, that null and non-null are not equal, and that equal states give equal hash codes.